The likes pages ("我喜欢的", "喜欢我的") only show a title and no users, and the follow and fans lists need the same kind of page. Each should show the real users list from the server, one nickname per row, with an empty note when there is nobody, and a row should open that user's profile. The black list already loads this way, so both should behave alike.

BlackListActivity.loadList currently does its own fetch inside runAsync. Off the UI thread it calls HttpClient.request on the blacklist URL with empty RequestParams2 and parses the body with AdInfoParser.parseUsers when the response succeeded with status 200, otherwise null. Back on the UI thread, if there is data, it refills users and the adapter with nicknames and shows emptyText only when the list is empty. FavorateActivity now needs exactly this for four kinds of list, so I am moving the code into a static FavorateActivity.loadUsers that takes the activity, URL, params, list, adapter and empty view. The black list then becomes a single call to it, which avoids keeping two copies in step.

The helper sends with post rather than request. That probably makes no difference for the blacklist's empty params, but it still needs a check. Once the move is done, the Event, EventCallback and AdInfoParser imports in BlackListActivity are unused and go. A failed fetch still leaves the current rows untouched, as it does today. A test should confirm that the blacklist fills from a 200 response, that emptyText appears only for an empty result, and that a failure changes nothing.